When the home widgets load, the handler hands the discount type to `HomeViewModel.loadPage` and the stories type to `HomeViewModel.selectSubscriber`. Neither name describes what is loaded. Selecting a subscriber has nothing to do with stories. Each type should go to the view-model entry point that matches its purpose, so the home screen is wired correctly and readable.

Right now `WidgetsLoadHandler` reads the raw response widgets, not the augmented list. It takes the first `Widget.Discounts` through `il.t_2.g0` and passes its `getDiscountType()` to `HomeViewModel.loadPage`. It then collects the `Widget.Stories` entries and passes the first one's `getType()` to `HomeViewModel.selectSubscriber`. Sending a stories type into a subscriber-selection call is the mismatch. I'm routing the discount type to `loadOffering` and the stories type to `loadWidgets`. I keep the same arguments and the same first-element lookup, so what gets read from the response stays as it is.

`WidgetsUpdateHandler` has the same two calls and needs the identical rename. `SubscribersFragment` also used `viewModel.selectSubscriber`, and it is moving to its own action handler. I still need to check every other caller of the old static names. Both handlers call `g0` on lists built from filtered widgets, so an empty list stays an edge case that this rename leaves untouched. A test should check that each type reaches the matching view-model method.